The compose screen's helper classes (listeners, callbacks, a text watcher, a handler and runnables) carry numbered names like MessageComposeWeiboStyle$21 that say nothing about what they do. Readers cannot tell which dialog button a class serves without opening it. The two classes behind the discard-on-back Cancel button and the invalid-address first button are especially confusing. Each class should get a name that describes its role. Every reference should be updated. Every dialog button, attachment action and draft-change hook must behave exactly as it does today.

Right now MessageComposeWeiboStyle wires up about a dozen package-level helper classes whose names are the outer class name plus a number. There are $1 for the static mHandler and $2 for attachmentLoadCallback. $3 is the attachment click listener for both image and doc views. $18 is mContentViewWatcher, $19 and $20 are the save/discard draft dialog buttons, $21 through $24 are the discard-on-back and invalid-address buttons, $25 is choosePicTypeDialogClickListener, and $28 is the attachment item listener. $2 in turn builds $2$1 and $2$2 to flip the send button on the UI thread. Why they are numbered is unclear. The names carry no meaning, and a dollar sign in a hand-written class name sits awkwardly next to the compiler's own naming for nested classes.

I want each name to say what the class does, judged from its body and the place it is used. Examples are DraftSaveClickListener and DraftDiscardClickListener for the save dialog, ComposeAttachmentDeleteListener for $3, DraftChangeWatcher for the text watcher, and SendButtonEnableRunnable and SendButtonDisableRunnable for the two runnables. The runnables' callback field and constructor type change to OriginalAttachmentLoadCallback. The alternative would be to fold these back into anonymous or inner classes inside the activity. That would make a file that is already several thousand lines even longer, and it would change their access to activity state. Keeping them as separate package-private classes, most of which take the activity, is the smaller move.

The trap is $22 and $23. By position, $22 is the Cancel button of the discard-on-back dialog and calls dismissDialog(18), with a comment about leaving the draft untouched. $23 is the first button of the invalid-address dialog and has an empty onClick. If I named the files by their old numbers I would get the pairing backwards. So I am giving the names DiscardOnBackCancelListener and InvalidAddressEditListener to the roles. The bodies follow the roles, not the old file numbers. DiscardOnBackCancelListener keeps the dismissDialog(18) call and its comment. InvalidAddressEditListener keeps the empty handler with its doc comment. Each dialog button then still runs the same code as before. The edit listener does nothing of its own, which presumably lets the dialog close and editing continue. I am not adding behaviour there.

Other references need checking. AddressGroupRelayoutListener (formerly $12) and PickFromClickListener (formerly $16) are also being renamed. Their construction sites are probably elsewhere in this activity or a nearby class, so those references still need a look, as does anything else naming the old $-classes. OriginalAttachmentLoadCallback's use of the two runnables has to change with them. A project-wide search for "MessageComposeWeiboStyle$" should come back empty afterwards.

On edge cases, the shared ComposeAttachmentDeleteListener is still created per view for both images and docs, just as $3 was. mHandler stays static. Its doc comment says it is only used to post the back fling, while the new name SendFinishedToastHandler follows what its handleMessage does. I should read that handler once more to be sure the name fits, and not rely on the comment.

For tests, the build itself catches most dangling references. Beyond that I want a check on the dialogs. Cancel in the discard-on-back dialog should still dismiss dialog 18 and leave the draft intact. The first button of the invalid-address dialog should run nothing of its own, and its other button should still take the send path $24 took. Save and discard in the draft dialog should behave as before. Adding or loading attachments should still enable and disable the send button on the UI thread.